The client-side test bench for networking only works on Fabric. It reads what the server sent from Fabric's server networking, reads what the client sent from Fabric's client networking, and hands payloads to the client only through Fabric's receivers. A test that starts the mod the way NeoForge does cannot push a payload from the client to the server handler and back. Both loaders need the same end-to-end check: a payload the mod's client code sends reaches the mod's server handler, and the reply reaches the mod's client receiver. Otherwise a NeoForge-only break in payload registration goes unnoticed.

Today ClientBench assumes Fabric in three places. The `received` cursor starts at `ServerPlayNetworking.sent().size()`, and `receive()` walks that global list, keeping only entries whose `player()` is `self` before calling `ClientPlayNetworking.deliver`. The `relayed` cursor and `send()` slice `ClientPlayNetworking.sent()`. `receive(Class)` also delivers through `ClientPlayNetworking`. Under NeoForge none of these lists fill and none of these receivers exist, so a NeoForge round trip cannot run. ServerBench is learning to start the mod through NeoForgeStart and to deliver and encode server-bound payloads through NetworkRegistry, switched by its `NEOFORGE` flag. The client half has to follow the same switch.

I don't want a NeoForge copy of ClientBench. The tests should read the same on both loaders, and the cursor logic is identical. So I'll add two small private helpers that branch on `ServerBench.NEOFORGE`. One hands a payload to the client's receiver: `NetworkRegistry.deliver(payload, false, () -> player)` on NeoForge, `ClientPlayNetworking.deliver` with a `Context(mc)` on Fabric. The other returns the list of payloads sent to the server. On NeoForge that is `PacketDistributor.sent()` filtered to entries with a null `player()`. I'm treating those as the server-bound sends, while entries with a player are the ones the server sent out. On Fabric it stays `ClientPlayNetworking.sent()`. `send()` and `receive(Class)` then go through these helpers instead of calling Fabric directly.

For the server-to-client direction, the per-player filtering belongs to ServerBench, which already has `sent(self, kind)`. I'll read the player's list through `ServerBench.sent(self)`. That removes the filter loop here, and the loop in `receive()` shrinks to delivering each entry from the cursor onward. I still need to check that `ServerBench.sent(self)` exists in that form, or add it, and that it returns this player's payloads from whichever backend is active.

The cursors need care. `received` now indexes the per-player list, so its starting value depends on `self`, which a field initializer cannot reach. It moves into the constructor, after `self` is assigned. It still has to start at the current size, so payloads sent to the player before the client existed, such as during start, are never replayed. `relayed` can stay a field initializer through the new helper, because that list doesn't depend on the player. On NeoForge the filtered list is rebuilt on every call rather than being a live view, so `send()` has to take one snapshot and slice it. Calling it twice could see different contents. The Fabric imports for server networking disappear from this file, and the class comment should name both backends.

Other pieces must line up. The startup code has to register the client payload handlers into NetworkRegistry when it posts `RegisterClientPayloadHandlersEvent`, or `deliver` will find nothing on the client side. Its `neoforge`, `resources` and `modPath` helpers need to become public so a test-side start can reuse them. `receive(Class)` keeps its assertion message about a missing client receiver, so a registration gap fails loudly on either loader rather than silently dropping the payload.

The test should cover the full loop on NeoForge. Start observing at a refractor, send an `ObservationPayload` for a constellation through `Services.NETWORK.sendToServer`, and `relay()`. Then assert the server's ProgressManager has the constellation. After a level tick and `receive()`, assert ClientProgress has it too. That proves the client send is picked up, encoded with NeoForge's codec, handled on the server, and synced back through NeoForge's client receiver. The existing Fabric tests should pass unchanged as the check that nothing shifted on that side.